The comments in MoveParams name things that do not exist. The constructor docs mention attackSeq, battleParams, dropDown and a "layer" field, and barHeight carries a stale Chinese note. Readers cannot match the docs to the real parameters and fields, so the comments should use the current names.

The first MoveParams constructor takes goToFront and riseStraight. Its doc, though, says "attackSeq" is always applied, that "battleParams" is added only when "dropDown" is 1, and that "layer" is copied from the battle afterwards. The second constructor's doc also speaks of "the layer field". The only matching field here is barHeight. Its inline Chinese comment, roughly "which layer to move to", uses the same old vocabulary. I should check against the constructor body which tables are actually used. The names that fit are bouncePath, risePath and riseStraight, so the docs should say bouncePath always, risePath when riseStraight is 1, and barHeight copied afterwards.

I am renaming the words in the comments rather than the code. The identifiers are already right, and other files only read the field. This matches the comment-only sweep going on elsewhere, as in Battle and SkillEffect. I will drop the stale inline note instead of translating it. The note about the second constructor stays as it is: it applies the same tables, never sets barHeight, and so leaves it 0. The only check needed is that the code compiles and behaves the same.